The CommentaryLoader constructor takes parameters named map2, map3, list2 and list3, so it is hard to tell which argument fills which field. The parameters should carry the names of the fields they set, making the constructor readable and argument mix-ups less likely at call sites.

The constructor of CommentaryLoader copies its arguments straight into fields. Some parameters already have clear enough names, but map2, map3, list2 and list3 say nothing about their purpose. They end up in listsByKey, countsByKey, comments and items. Because two Maps and two Lists sit side by side, a caller could easily swap them without noticing. I will rename those four parameters to match the fields they set. I will leave list, map and i as they are for now, since they are less ambiguous in context. This is the same clean-up I am doing in CommentaryAddTask, GridPopulateTask and similar places.

This is a rename of parameters only. The assignments keep their targets and order, and the signature's types and positions stay the same, so callers need no changes. Java allows a parameter to share a field's name, but the assignment must use this. to reach the field, and it already does. It still needs a check that every right-hand side refers to the parameter and not the field. No behaviour changes, so a test only needs to confirm that each field holds the argument from its position after construction.